When a player picks a game from the game list under the 发现 tab, the 论坛 tab does not follow that choice. The forum tab keeps showing whatever game it was first built with, so the sections it lists, and the forums they open, can belong to a different game than the one just chosen. The forum tab should always show the sections of the game last chosen under 发现. It should switch when the user returns to the tab, and it should keep that game after the app is restarted. Otherwise the discover and forum tabs disagree and users land in the wrong game's forums.

Today ForumFragment reads "forum_game_id" once, in onCreateView. From it, it sets "forum_new_api" by looking the id up in the application's getNativeForumSparseArray2, then calls initData on the ForumSectionWidget. The game chooser under 发现 works with "select_game_id", and nothing copies that into "forum_game_id". The fragment is only hidden and shown by the tab host, not recreated, so onHiddenChanged just calls refreshSection on the old game. The result is that the forum tab never reflects a new choice.

I could make the widget read "select_game_id" directly. But the widget, and probably other readers, expect "forum_game_id" and "game_current_game_name", so it is simpler for the fragment to own the sync. I plan a single method, showChosenGame. It remembers the chosen id in a field and writes it to "forum_game_id". It stores the chosen game's name from Commons.getSelectedGameItem, or null when there is no such item. It recomputes "forum_new_api" and re-inits the widget. onCreateView calls it. onHiddenChanged calls it when the tab becomes visible and the stored choice differs from the remembered id. If the choice is unchanged, it keeps the plain refreshSection. An id of -1 still flows through the same way, and a missing GameItem only nulls the name.

The test covers the whole flow. It opens the home screen and switches to discover. It picks "星河远征" in SelectGameActivity and waits for the list to finish. Then it switches to the forum tab and waits for the "综合讨论" section. It clicks that section in gv_sections and checks that ForumActivityX32 starts with fid 2. Finally it starts MainActivity again, sees the section still there, and checks that "select_game_id" is 101, so the choice survives a restart. The section loads asynchronously, which is why the test waits rather than asserting at once. Other test support changes that pin AsyncTask to a per-test executor should keep such waits deterministic.